In NewTMU220's bon-printing method, two SAX readers and two BonXmlHandler instances sit side by side under the names xr/parse and xrr/parser. These names say nothing about their roles. One reader and handler pair is passed in to render each order line from conf/bon_line2.txt. The other parses the outer conf/bon2.txt template and produces the printed output. Anyone reading or changing the method can easily mix them up. The local names should make clear which pair does what. Printing behavior must stay exactly the same.

Right now the method builds a first XMLReader, xr, with external general and parameter entities turned off, and gives it a no-argument BonXmlHandler named parse as both content and error handler. It then fills templateProperties and builds a second reader, xrr, with the same two features off. It creates a second handler, parser, passing templateProperties, orderLines, xr, parse, "conf/bon_line2.txt", the autocutter sequence and the barcode line. xrr parses "conf/bon2.txt", and parser.output becomes the content that gets wrapped in the font-selection strings and logged. The trouble is the naming. "parse" and "parser" differ by one letter, and "parse" reads like a verb. Nothing in xr or xrr says that the first pair is handed to the outer handler for line rendering and the second drives the whole receipt.

I will rename based on role: lineReader and lineHandler for the pair passed in with the line template, bonReader and bonHandler for the pair that parses bon2.txt and supplies output. Another option the code suggests is pulling the duplicated reader setup into a helper. That would widen a change meant only to clarify, so I am keeping this to a pure rename inside the method.

Every use must be updated consistently: the setFeature calls, the setContentHandler and setErrorHandler calls, the constructor arguments, the parse call and the output read. All of these are locals, so nothing outside the method should change. It is probably worth checking that no new name clashes with a field. A test, or a manual print comparison, should confirm the generated content for a known set of order lines matches what it was before.